The app's Retrofit API interfaces, AppModuleApi among them, declare their return types as io.reactivex.g_2. That name is unclear and is not RxJava's public API. The endpoints need to return RxJava's standard Observable so the interfaces are readable, compile against the real library, and work with Retrofit's RxJava call adapter and the subscribers that consume these calls.

Right now AppModuleApi imports io.reactivex.g_2 and wraps every endpoint's result in it. That covers checkUpdate, getPayChannel, systemLaunch, getStartData and logout. The name is unclear, and RxJava's public surface has no such type, so the interface either won't build against the standard library or relies on something nonstandard. The wrapped type is the same Response<T> envelope each time. The element type is what matters, and the reactive container should be Observable. The user, post and message module APIs have the same pattern, so I'll fix them together instead of adding a local typealias. An alias would keep the odd name around and leave the interfaces inconsistent.

The change is mechanical. I swap the import for io.reactivex.Observable and replace the outer type on each method, keeping the annotations, paths, query parameters and generic arguments such as Response<Any?> and List<PayChannelResponse> exactly as they are. Call sites that chain operators or subscribe on these results still need a look, since they may mention g_2 explicitly. A compile of every module, plus a check that Retrofit's RxJava2 adapter is registered, should confirm the calls still resolve to Observable.